The shared Compose utilities have no general-purpose styled text helper. The settings screen card already calls one through ComposeUtils.StyledText, passing a colour and an "accent", but nothing matches that call. Meanwhile the quiz destination draws its card picture and text inline instead of reusing that card. I want one helper that lets callers set colour, weight, size, alignment, line height, family, line limits, decoration and a base style, so the plan-creation title and quiz card render consistently.

Today ComposeUtils has a text helper that always applies the app font family from AppScreens.buildContextProvider(defaultSpec()) and exposes only maxLines and overflow. I don't want to widen that one. Its callers rely on the forced family, and the card and plan-creation title need the family, alignment, line height, decoration and minimum lines chosen per call. So I'm adding a separate composable, StyledText, that passes its arguments straight to a material3 Text. It gets JvmStatic and an explicit JvmName so Java-side callers see a stable name.

The defaults should behave like a plain Text. Colour and font size are Unspecified, weight, family and decoration are null, maxLines is Int.MAX_VALUE and minLines is 1. A null style falls back to LocalTextStyle.current, so an ambient style still applies. One edge case: textAlign defaults to Start rather than Unspecified, so it overrides any alignment carried by a passed style. The new helper has no overflow parameter, so long card text is cut by maxLines with Text's default overflow.

Callers have to change with it. ScreenCardContent's accent becomes a TextUnit used as fontSize. Its colour is built from ColorScheme.tone3 through Color(tone3.toULong()). That constructor expects a packed Color value, so what tone3 actually holds still needs a look. DestinationContent replaces its inline Image and AppText with ScreenCardContent at 16.sp inside a Column. A test should pin down that default arguments match a bare Text under LocalTextStyle, that an explicit style is used, and that the card honours its five-line limit.